The gift-value calculation in RechargeDataBean calls the Java-style longValue() on BigDecimal. Kotlin tooling flags this as non-idiomatic. The code should use the Kotlin conversion instead, with its comment updated to match. Returned amounts must not change, because these values feed recharge gift displays.

Both getValueWithGifts overloads build a BigDecimal from dictValue and multiply it by count divided by 100. They turn the result into a Long with longValue(). That drops the fraction, so dictValue "99" with count 15 gives 14.85 and returns 14. In Kotlin, BigDecimal is a kotlin.Number, and Number.toLong() compiles to the same longValue() call. Switching to toLong() therefore keeps truncation toward zero and the existing overflow behaviour. The change only removes the platform-method usage that the IDE flags.

I change both the Int and String overloads so they stay consistent. I also update the comment that names longValue so it doesn't describe a call that no longer exists. I'm not adding rounding, because that would change the amounts users see. A test should pin "99" with 15 giving 14 for both overloads, and a non-numeric dictValue still throwing NumberFormatException.